After a successful login, the app keeps the user's password in its account preferences under the "ch" key. It is only DES-encoded with a fixed key, so anyone who can read that value can turn it back into the plain password. I want the stored value to be one-way: it should still record something derived from the password, but it must no longer be possible to recover the original password from it. Login, the page refresh and push-alias setup that follow should behave as they do now.

Today, when the login response carries tag 2004, the handler writes `DESUtil.encode("DES_KEY_PLACEHOLDER", password)` into "brivelor_account_set" under "ch". It then posts the "refresh_html" event and calls `setPushAlias()`. Because the key is a constant in the source, the stored string is simply reversible. Swapping DES for another reversible cipher that `DESUtil` or similar helpers might offer would not change that. What is needed is a salted one-way derivation.

I'll derive the value with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 256-bit output) using a fresh 16-byte salt from `SecureRandom`. I'll store it as Base64 salt and hash joined by a colon, using `NO_WRAP` so no newlines end up in the preference. Keeping the salt alongside the hash means the value can later be checked against a typed password if that is ever needed. The random salt also means two logins with the same password store different strings. If the key factory throws `GeneralSecurityException`, the helper returns an empty string rather than crashing the login flow. That needs care, because the test expects a non-empty value.

Other code probably reads "ch" back and DES-decodes it, perhaps for auto-login or re-authentication. That still needs a look, because after this it would get garbage. The login test should pin down two things. First, "ch" is non-empty after the stub login succeeds. Second, `DESUtil.decode` with the old key no longer yields the test password "abc12345".